Across the hand-written Moshi adapters, `com.squareup.moshi.JsonReader` is imported under the alias `JsonReader2`. The alias has no evident purpose and makes signatures such as `fromJson(reader: JsonReader2)` read oddly. The adapters should refer to the reader by its real name so they are consistent and easier to follow.

Today this adapter, like many others in the network and common model packages, imports `JsonReader` as `JsonReader2`. It uses that name in the `fromJson` override. Nothing in the imports needs the alias: there is no second `JsonReader` type it would clash with. The nested `Options` class is already imported separately as `JsonReaderOptions`, and that import can stay as it is. The alias just adds noise. I'll switch to the plain import and update the parameter type. Since the alias and the real name point to the same class, behaviour stays the same.

I shouldn't change only this file. The same alias shows up in the calories, customization, PCM, Adobe assurance, loyalty, restaurant, order and common error adapters, so I'll clean it up in all of them together. Afterwards I still need to search the project for any remaining `JsonReader2` uses, including ones inside method bodies and not just in signatures. Compiling the project is the real check. The existing adapter parsing tests should keep passing without any changes.